Our server integration tests borrow shared setup from one another. LdapRealmTest starts its server through JmsCalendarTest.startServer and builds clients through NMSTest.client, and other suites do the same. So one test class ends up depending on the internals of unrelated test classes. Server startup and client helpers should come from one shared place that any test can use without this hidden coupling.

LdapRealmTest starts its server in the @BeforeAll method by calling JmsCalendarTest.startServer with the LDAPRealm and ldap userprops settings. In the test it calls NMSTest.client several times: once for the wrong-password check and twice more to log in as alice. The other suites follow the same pattern and pick helpers from JmsCalendarTest, NMSTest and RoomsAndNewsTest more or less at random. This means renaming or deleting any of those test classes would break suites that have nothing to do with them, and nobody can tell which class is the canonical home for startServer, client, freePort, message, join or Events.

I'm moving these helpers into a single ServerFixture class and having each suite pull them in with a static import. In this file the only changes are the added static import and the call sites losing their class prefix; the properties passed to startServer stay exactly as they are. This approach beats promoting one of the existing test classes to be the home, because that would leave test-to-test dependencies in place.

The other suites get the same treatment. SslLinkTest also has to be reordered so that the co-server config is written before the main server starts. After that, the old copies in NMSTest and similar classes need to be removed or forwarded to the fixture. The LDAP test itself should still reject the wrong password and then show the display name, settings and rooms that were persisted to LDAP.